ModuleIdentifier's equals treats two identifiers as equal whenever their cached hash codes match. So distinct modules whose hashes happen to collide count as the same module. Equality should depend on the case-insensitive module name and tag, with a missing tag treated as an empty one.

Right now equals compares only this.hashCode with the other's hashCode(). A hash collision between different names or tags therefore makes two unrelated identifiers equal. That can merge or drop entries in any set or map keyed by them. The hash is probably derived from the lower-cased name and tag, so it is a fine quick filter but cannot settle equality alone. I keep the hashCode comparison as a cheap early exit. After it I compare moduleName.toLowerCase() on both sides. For the tags, I normalize each side the same way: lower-case it if StringUtil.isSet is true, otherwise use the empty string. That way null and empty tags match each other. The equals/hashCode contract still needs a check. Whatever hashCode is computed from has to lower-case the name and tag the same way and also treat null and empty tags alike. Otherwise two objects could be equal under this new equals but have different hashes.

Tests should pin down a few cases. Names that differ only in case are equal. A null tag equals an empty tag. Identifiers with different tags are not equal. Ideally a test also covers two identifiers forced to share a hash while their names differ, and checks they are not equal.